This view still uses the old names after the shared code moved and was renamed. The local-store classes are now in a different package, the post-category request has a new name and package, the dimension-to-pixel helper is now one consistently named method, and the post model's id field has been renamed. As a result, the new-post/reply screen no longer compiles against the current shared code. It needs to build again and behave exactly as before: the same category fetches, layout sizes and post-sent bookkeeping.

The new-post/reply view imports PendingPost and ReadTracker from the old store package and requests categories with PostTypeListRequest from the old request package. It measures its layout through ResourceUtil.getDimenPixels. When a post succeeds, it copies response.themeId into postContent.themeId. The shared code has moved underneath it. PendingPost and ReadTracker now live in com.netease.eplay.data. The category request is ThemeTypeListRequest in com.netease.eplay.network, next to the other network requests this project already imports from there, such as UserInfoRequest. The pixel helper is getDimensionPixelSize. The post model's id field is contentId. So this file is out of step and needs to follow those names. Its behaviour should not change.

I could add compatibility shims, such as old-named classes or a getDimenPixels alias forwarding to the new method. That would leave two names for one thing. Sibling views such as PostReplyView, UserInfoView2 and PostListAdapter3 are being moved to the same names at the same time. Those views currently use a mix of getDimen, getDimenPixels and getDimension for what is meant to be the same conversion, and that mix is exactly the inconsistency the rename removes. Updating every call site directly is cleaner. It also lets the compiler flag anything I miss.

The edits fall into four kinds. I swap the three imports. I replace the category request in all three places it is sent. The first is on setup when categoryList is null. The other two are in the send handler when the list is null or empty, each after its own toast. I rename every dimension lookup in resizeForImageSize and in the keyboard-height calculation. Finally, the success path assigns to postContent.contentId, still from response.themeId, because the response message keeps its field name. The surrounding logic stays as it is: clear, serverId = localId, ReadTracker.clear() and PendingPost.markPostSent. One resize call has a stray space before the dot, "ResourceUtil .getDimensionPixelSize". It is legal Java and harmless, so I will leave it alone.

The main risk is numeric. The tablet branch subtracts nine dimension values from the body height and then gives 43% to the text box. The phone branch divides the popup width minus two right margins across the image slots. The keyboard branch subtracts the top padding and halves what remains. If getDimensionPixelSize rounds or truncates differently from the old getDimenPixels, these sizes could shift by a pixel or so per term. I probably want to confirm in ResourceUtil that the new method does the same conversion the old one did, before trusting the layout to be unchanged. The field rename carries a smaller risk. Anything else that reads the post's id after markPostSent must now read contentId, and other files are presumably being updated for that too.

Beyond this file, every other user of the old packages, the old request class, the old helper names and the old post field has to move at the same time. The sibling views are part of that set, and so are the remaining ones. Otherwise the project will not build.

A test should pin down three things. First, a null or empty category list both triggers the renamed request, and a non-empty list shows the picker instead. Second, after a successful send, contentId equals the response's themeId and serverId equals localId. Third, resizeForImageSize and the keyboard-height calculation produce the same pixel heights and widths as before for fixed dimension values, for example 1000 px splitting into 430 and 570.